Parameter and local names in RandomCodeGenerator, and in many views, presenters and helpers across the project, say nothing about what they hold: a, modulus, r2, p0, str, th. Readers have to trace callers to learn what each value means. Give them names that describe their role, so the code reads clearly. Keep behaviour, signatures' types and the generated codes exactly the same.

In RandomCodeGenerator the ScrambledAlphabet constructor takes (String a, int modulus) and passes both to shuffle. The second value is not a modulus at all. shuffle treats it as the starting state m for the generator, and the doc comment says the same alphabet and seed always give the same order. So I rename it to seed, and a to alphabet, in both the constructor and shuffle. In the method that builds the code, r2 is drawn with random.nextInt(100), used to build the alphabet, and appended as two digits. Renaming it to seed shows the reader that the trailing digits are the seed the decoder needs. I leave r as it is, because the nearby comment already explains it. I also leave the short loop names i1, n and m. They are local arithmetic and clear enough in context.

This is a pure rename. The draw order from random, the format strings and the output must not change. A test should pin that a fixed Random seed still produces the same code string. It should also check that two ScrambledAlphabet objects built from the same alphabet and seed shuffle identically. The same kind of rename runs through the interfaces and helpers that change with this file. Interface parameter renames do not affect implementers.